Three legacy job tests (EquivalentLegacyJobTest, CalculationLegacyJobTest, MemoryEclipseLegacyJobTest) each repeat the same closing steps. Each one taps "Got it" on the how-to-play sheet, waits for the sheet to close, reads the level's coin reward, solves the puzzle and checks that the coin count equals that reward. This copy-paste should become one shared check, so that every game verifies the same rule and a fix only has to be made in one place.

Today each test ends with six identical lines. It taps the sheet dialog's got_it_color_press_panel_view and waits until no HowToPlayFragment is among the fragments. It then reads coinsReward from coordinator.currentLevelObservable, runs its own solveShownPuzzle, idles 1000 ms, and asserts that the reward equals legacyCoinsCoordinator.getCoinCount(). Only the sheet's fragment type, the coordinator and the solve routine differ per game. The shared game helpers file already holds openTheFirstPuzzleFromTheSelectors as an AppDriver extension, so the common tail belongs beside it as another extension.

I make it inline with a reified DialogFragment type parameter. That lets the "sheet closed" wait check for the sheet's own type, and no particular HowToPlayFragment class gets hard-coded in the shared file. The reward and the solve step are lambdas. Order matters here: the reward must be read after the sheet closes and before solving, exactly as now, so it is a lambda and not a value. The helper file needs imports for DialogFragment, LinesApplication and assertEquals. Each test then becomes a one-line call, and the assertion stays the same: coins equal exactly one reward.